Per-user upload limits in the ICC upload servlet are unreliable under concurrent use. The servlet keeps the effective limit in state that all requests share, so a user with a small quota and a user with the default 1 GB limit, uploading at the same time, can each end up parsed with the other's limit. Each upload should always be held to the limit of the user who sent it, no matter what other requests are in flight. Otherwise quotas can be wrongly exceeded or wrongly enforced.

At the moment `doPost` works out the limit from `ud.getMaxUploadSize()`. It uses that value times 1024*1024 when it is positive, and 1024*1024*1024 otherwise. It writes the result into `maxUploadSize`, an instance field declared in `SolbevioUploadServlet`. `activateParser` later reads that field when it builds the `ServletMultipartRequest`. A servlet instance normally serves many requests at once, so between the write in `doPost` and the read in `activateParser` another request can overwrite the field. That is a plain race on shared mutable state, and it is the cause of the wrong limits.

The value is only needed for the length of one request, so the fix is to make it request-local. I'll compute it into a local `int maxReadBytes` in `doPost` and pass it to `activateParser` as an explicit parameter. The parser constructor then uses that parameter. I could instead synchronize `doPost` or use a ThreadLocal, but the first would serialize all uploads and the second is more machinery than one argument. Once no one uses the field, I'll drop `maxUploadSize` from `SolbevioUploadServlet`. That keeps it from being misused again. The `MAX_READ_BYTES`, `ONE_MB` and `ONE_GB` constants stay.

Removing a protected field can break other subclasses of `SolbevioUploadServlet`. I still need to search for any other reader or writer of `maxUploadSize` and move them to a local value the same way. I'll also update the javadoc of `activateParser` for the new parameter. A test should pin down two things. First, a user with a positive limit gets that many megabytes and a user with zero gets the 1 GB default. Second, two overlapping requests from users with different limits each get their own limit.